When a red-flush (invoice reversal) request is made and no online terminal can be found for the seller's tax number, invoice type and terminal code, the request still goes out with no terminal details. It should instead stop and report the terminal lookup failure to the caller.

In the red-flush path, the controller calls queryOnlineTerminal with the invoice's seller tax number, invoice type and the request's terminal code. It gets back an Either<Response, MsTerminalQueryResponseInfo>. Right now only the Right case is handled: the terminal id and related fields are copied onto doRequest. A Left result, which already holds a failure Response, is ignored. So the downstream red-flush request is sent with the terminal fields empty, and the caller never learns that terminal resolution failed.

The smallest fix is to return eitherResult.getLeft() before the Right branch. That passes through the error Response that queryOnlineTerminal built and keeps its message, instead of inventing a new error. The existing isRight block can stay as it is. The comment above it describes the old behaviour and needs updating. A test should make queryOnlineTerminal produce a Left and assert two things: the controller returns that same Response, and no red-flush call reaches the downstream client. A Right case should still fill in the terminal fields and send the request.